If a user refuses location permission, the "nearby" tab on the messages screen lists nobody, even though the server can still return people without coordinates. Refusing location should not leave the feature empty. Nearby people should still be listed, with no location sent.

The new test denies both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, opens MESSAGESINGLEACTIVITY, taps tv_near and expects "Mona" on screen. So the present code probably makes the nearby request depend on getting a location fix. That callback likely never fires when permission is refused, so the list is never loaded. The fix should branch on the refusal, or on a missing location, and still issue the nearby query, either leaving out latitude and longitude or sending defaults the backend accepts. I still need to check which the API allows. I'd rather do that than just show a "permission needed" message, because the task is to keep the list usable.

Other cases to handle: permission granted but no fix yet, and the permission dialog being dismissed. Both should end in the same fallback, not an endless wait. The test should pin down that people appear after the refusal. hands.settle() lets the request finish, and closeScreens() keeps the test from leaking state into other tests.